The recommended-car start screen is out of step with the shared data-list base class. It still uses a separate load-more footer variant, sets a base flag under an old name, and overrides the load-more switch under a name the base class no longer declares, so it no longer compiles. It should use the common load-more footer and the base class's current hooks, and keep load-more turned on.

StartRecommendCarActivity extends TDataListActivity. Today it builds a LoadMoreViewFor5sing as its footer, while its state field is typed LoadMoreView.a_2, so the screen depends on two footer classes. In the help-button setup it sets isFragment = true, and it overrides isLoadMoreEnabled() to return true. The base class's load-more switch is now named enableLoadMore(), which is probably why BlockMessageActivity and VipSongListActivity are being switched to that name. After the rename, the old override no longer matches anything in the base class, so the @Override annotation breaks the build. I'm choosing to rename the override instead of keeping a bridge method in the base, so subclasses stay uniform.

For the footer, I'll construct a plain LoadMoreView and type the field to match, and drop the LoadMoreViewFor5sing import. That way the footer and its a_2 state come from one class. I think the flag set in the setup is now called resumed in the base. I still need to check that it has the same meaning there and is not just a similar-looking field. I should also check whether any other subclass still uses the old method or field names, or still uses LoadMoreViewFor5sing. A test should confirm three things: this screen still reports load-more as enabled, the footer shows at the end of the list, and paging still advances the way it did before.